Class-typed parameters across the codebase are declared with a local `Request` type instead of Kotlin's class reference type. This hides what these values are and makes the signatures disagree with the kotlinx.serialization and Koin APIs that create and consume them. Methods such as `registerDefaultProvider` and `checkPolymorphicRegistration` should take real Kotlin class references.

Today `PreviewComponent.registerDefaultProvider` takes a `Request` base class and a provider, and its body is empty. `checkPolymorphicRegistration` takes `Request` for both the base and the concrete class. It rejects a serializer whose descriptor kind is an `AbstractKind` or equals `NoOpState.DEFAULT`, and it fails with a message built from `concreteClass.getClassName()`. Elsewhere the values passed as `Request` come from `Reflection.getOrCreateKotlinClass`, so they are already Kotlin class objects. They are only typed under a misleading name. I will change both signatures to `kotlin.reflect.KClass` and import it. The bodies stay as they are.

`registerDefaultProvider` overrides an interface member, so the interface must change in the same step or the override breaks. I also need to update every other implementer and caller. Examples are `SerializedSink.send`, `Callback.onResult`, `ComponentWrapper.getSerializer`, the casts in `MultiCaseFunction` and `ClassFactory`, and the Koin resolve path. I still need to check that `getClassName()` resolves on the new type the same way it did before. A test should register a serializer with an abstract kind and confirm that the failure still names the concrete class.